When console messages arrive before the console view exists, they are queued. The first message printed once the view is ready shows up ahead of those queued messages, so the console output is out of order. Messages should appear in the order they were submitted.

In the block-based `submitMessage`, once the view is available the code takes `lock.write`, prints the new message through `printMessage`, clears `lastMessageData`, and only then calls `flush()`. The code's own comment admits that the queued messages land after this one. That is the ordering bug. The fix is to call `flush()` first, so the backlog drains, and then print the current message under the lock. I'm keeping `flush()` outside `lock.write` rather than moving it inside. It probably takes the lock itself, and nesting could deadlock if the lock isn't reentrant, so that still needs a look.

Separately, the `ConsolePrinter` interface declares `block` as `ConsoleMessageBuilder.() -> Unit`. The data-based overload therefore has to pass a receiver lambda that calls `print(this)`, not take a `messageBuilder` parameter. A test should queue several messages before the view exists, then submit one after it does, and check that the printed order matches the submission order.